Several helpers in the shared utility object give wrong results or crash. The decimal-places count used in arithmetic is wrong, and the end-of-month date can roll into the next month. Rounding to a string ignores the requested scale. The current time zone is misread for many offsets. The simplified-to-traditional sport names for the marathon types are mixed up, and unknown sports get a marathon label. Video helpers leak the retriever on failure, and PNG conversion crashes on undecodable images. Text on generated covers is off-centre, and speed formatting never takes its decimal branch.

The first problem is in the decimal-length calculation. It calls `split("\\.")` on the string form of each argument. In Kotlin, `String.split(String)` treats the delimiter literally, so it looks for a backslash followed by a dot. That never matches, so `get(0)` returns the whole string, and the length covers every character, not the fractional digits. I'll split on a plain "." and take index 1, the part after the point. When there is no point, `get(1)` throws, and the existing catch sets the length to 0 and prints "计算出错", which is acceptable. Exponent forms such as a Double printed with "E" would still count the exponent characters. I'm leaving that alone here, but a test should cover plain values like 1.25 and 3.5.

For the last day of the month, `Calendar.getInstance()` starts on today's day. Setting the year and month while the day is, say, 31 rolls a 30-day target month forward before `getActualMaximum` is read. Setting `DAY_OF_MONTH` to 1 first keeps the month stable. A test should run with "today" on the 31st and target a 30-day month, and also February. The string rounding helper has a similar simple fault: it rounds with `scale` but formats with a fixed "%.2f". I'll build the format from `scale` so the output matches.

`getCurrentTimeZone` cuts one character starting two past the "+" in the short display name. That only works for single-digit positive offsets. "+10" would give "0", and with no "+" at all `indexOf` returns -1. Using `rawOffset / 3600000` gives the whole-hour offset for any zone, including negative ones. Half-hour zones get truncated and DST is not included. Since the display name was already requested with daylight set to false, the DST part stays consistent. The `displayName` local becomes unused and can go.

In the sport-name mapping, the three marathon entries point at the wrong traditional strings. One of them even maps to "稳定性训练". I'll map each one to its direct traditional counterpart. The `else` branch currently labels every unknown sport as a marathon run, so it should return a neutral "未能識別出運動" instead. It's probably worth checking whether any caller compares against the old fallback string.

Both `getVideoFirstFrame` and `getVideoDuration` skip `release()` if `setDataSource` or extraction throws. Wrapping the work in try/finally releases the retriever on every path. Exceptions still reach the caller, so behaviour is otherwise the same. The PNG conversion dereferences the result of `BitmapFactory.decodeFile`, which returns null for unreadable files. A null check keeps it from crashing. The output stream is still created and closed either way, so an empty file may be left behind, and callers should probably be looked at for that.

The cover text is drawn at `x - textWidth / 2`. The paint is probably already set up with centred alignment, which would shift the text by half its width twice. Drawing at `x` fixes that, but I need to confirm the paint's `textAlign` before relying on it. `textWidth` then goes unused. In `getSpeed`, the string form of an Int never contains ".", so the split branch is dead code. Converting to Float first yields a string with a point, so the existing decimal handling runs. I should check that the rest of that function still produces the intended format for a trailing ".0".